The platform-mix goods detail has several faults. Emptying the quantity and tapping + or − crashes. The buy dialog opens before the norms have loaded. With no mix group picked, the picker marks the first row instead of the group the order goes to. Tests need an existing platform group buy to cover these cases.

In GoodsDetailPlatformMixActivity, the + and − handlers parse the quantity field with Integer.parseInt, so an empty field throws. The Spike screen has the same fault. initDialogJoinNow builds the dialog even while NormsList is still null. The mix adapter treats position 0 as the default choice while flagMix is 0, even though the price and order requests send mixGroupId. To test this, the stub backend has to hold a running group buy for a chosen mix group, with someone already in it. ShopProbe can set pay passwords and read orders, but it cannot seed a group buy.

I'll add a probe helper that calls ShopApi.newDumpling on the named mix group. The meaning of the second argument "-1" is unclear, so I'll check what it does. The helper then appends a paid order (status 2) for user 2, 小美, of goods 102 with the given num. The order code comes from System.nanoTime so codes don't collide. Driving 小美 through the real purchase flow would mean signing in and setting a pay password, which is slow and brittle.

The helper returns a Runnable that removes the order, so later tests see a clean store. The dumpling itself probably stays in the store, which I still need to check. An unknown mixGroupId gives null from mixGroups.get, and newDumpling probably fails on that. Tests should pin three things: the picker marks the row of mixGroupId, an emptied quantity plus + gives "1", and the new-group entry opens nothing when the norms fail to load.